The tabs activity builds its page layout list through an opaque helper imported from a cryptically named package (f0.m.i), so nobody reading onCreate can tell what kind of list it gets. The call should use the standard, readable Kotlin collections API, with the page list unchanged.

In onCreate, the activity sets layouts from i.b(...) over an Integer array of layout resources. The comment says there are five base pages and that an intent flag appends a sixth, so layouts must be a mutable list. The helper's name says nothing about that. The same cleanup is happening across the project: other code is moving from f0.* aliases to kotlin.* names such as Lazy, LazyKt, Intrinsics and CollectionsKt. So I'm dropping the f0.m.i import and calling CollectionsKt.mutableListOf with the same array. That keeps the behaviour and makes mutability explicit.

I'm not switching to java.util.ArrayList or Arrays.asList. Arrays.asList returns a fixed-size list and would break the append. Staying on the Kotlin stdlib also matches the rest of the refactor.

I still need to confirm that i.b really built a mutable list. A test should check that layouts has five entries in order without the flag, and six with it.